On the end-user sign-up flow, the country picker's search box loses fast typing. If a user types "a" and then "u" in quick succession, the list stays on what "a" matched instead of narrowing to what "au" finds. The user sees countries that don't match their full query until they type again. The search should always end up reflecting the full text in the box, even when letters arrive faster than the search is allowed to run. A test should cover this for the sign-up country picker.

In IdcCountryActivity, doSearch returns early whenever ClickUtils.isSearchFaster() reports true. That call is simply dropped, so the adapter's listData keeps the previous result until the next text change. The second letter of a quick "a" then "u" falls inside the throttle window and is never searched. The same pattern appears in the other country screens, which I'm fixing alongside this one.

I want to keep the throttle. When a call is throttled, I'll post a runnable on the search EditText that reads the field's current text and searches it once the window has passed, roughly 500 ms later. Before posting, I remove any pending copy, so a burst of typing leaves only one deferred search, which runs on the latest text. An empty field is skipped, matching how an empty key is treated elsewhere. Re-reading the text instead of capturing the key passed in means the deferred run always uses what is there now.

The test in EndUserSignUpActivityTest goes from the login screen through sign-up and the IdcActivity country row to IdcCountryActivity, and waits until Germany is listed. It types "a", then commits "u" straight through an input connection. ClickUtils reads the wall clock, so the test sleeps past the window before idling the main looper by a second to run the posted search. It asserts that Australia is in the adapter's listData and Germany is not. That pins down that the final letters win, not the first.